In GeoUtils, two places walk a list of Location objects backwards using a raw, untyped ListIterator and cast each element back to Location. This produces raw-type warnings and hides type errors. The iteration should be type-checked by the compiler, and behavior should stay exactly as it is.

Both the block near line 119 and `endTimestamp(List<Location> locations)` build a raw `ListIterator` from `locations.listIterator(locations.size())`. They step backwards with `hasPrevious`/`previous` until they reach a `Location` whose `getTime()` is non-zero, and they take that time. The list is already declared as `List<Location>` in `endTimestamp`, so the raw iterator throws away type information the compiler has. That forces the explicit `(Location)` cast and triggers raw-type warnings. The fix is to declare the iterator as `ListIterator<Location>` and drop the cast.

I'm not rewriting the loops. A reverse for-each or a stream would change more code than this cleanup calls for. The logic stays the same: start position, the zero-time skip, the break and the default of 0. Nothing else needs to change. A test of `endTimestamp` with trailing zero-time entries and with an all-zero list (expecting 0) would pin that down.